The fragment base classes reach error handling through `handler.ErrorHandleFactory.current()` and UI state types through the `state` package. These names are unclear about what they hold. Move both to clearer names and have every base class use the new entry points. The goal is code that reads plainly, with no change in what it does.

Today `BaseFragment` routes server errors through `ErrorHandleFactory.current()?.handle(code?.toInt(), message, url, context)`. It imports `ErrorState`, `Idle`, `Loading`, `Reload` and `UiState` from `state`. `BaseMultipleVMFragment` depends on the same packages, and `BaseViewModel` depends on `state`. A generic `state` package is easy to confuse with other state code, and a "factory" with `current()` reads like it builds something when it only hands back the installed handler. So I'm renaming the packages to `uistate` and `errorhandling` and exposing the handler as a nullable property, `ErrorCenter.handler`. The existing `?.` null check keeps working as it does now.

The behaviour has to stay exactly the same. `code?.toInt()` still throws NumberFormatException on a non-numeric code and still passes null through, and the existing comment stays correct. Other files probably import the old names too and must be updated. A test should check that a registered handler receives the parsed code, message, url and context, and that nothing happens when no handler is set.